In the song-list loading task, the locals that hold each JSON entry's "SoundFile" URL and "SoundName" are called `das` and `songsname`. The names say nothing about what they hold, which makes the parsing loop hard to read. Rename them to match the JSON keys, with no change in behaviour.

Inside the "newTheme" loop, the task reads "SoundFile" into `das` and "SoundName" into `songsname`. It takes the file name as the text between the last "/" and the last "." of the URL. Then it builds a `Video` from that file name, the URL, an empty string, true, the URL again, and the name. `das` is unclear. Since the URL is used five times, a reader has to trace it to learn it is the sound URL. I'll rename the two locals to `soundFile` and `soundName` so they mirror the keys they come from. I'm leaving `fileName` and the comments alone, since they already read well.

This is only a rename. The substring bounds, the order of the `Video` arguments and the exception handling stay exactly as they are. A URL with no "." after its last "/" still throws, as the comment says. I'm not fixing that here. The same cleanup is going into the pager adapter, the lyrics callback, the activity and the song adapter. No existing behaviour should change, so any test that checks the parsed list should pass unchanged.